The hand-written view binding for the service battery optimization dialog layout is hard to read. Every type is spelled out by its full package path: the root FrameLayout, the two LinearLayout action rows, the two MaterialTextView labels and the R class. Each field also sits behind a blank line, and the null checks in bind take three lines apiece. Please tidy the class so it reads like the other hand-written bindings being cleaned up now. Keep the behaviour identical: same fields, constructor, inflate and bind lookups, and the same NullPointerException text when a view is missing.

Right now ServiceBatteryOptimizationDialogViewBinding imports only the framework and viewbinding basics. Every other type is written out in full: android.widget.FrameLayout for rootView and getRoot, android.widget.LinearLayout for layoutActionFull and layoutActionWrap, com.google.android.material.textview.MaterialTextView for tv1 and tv2, and app.resources.R for the layout and id constants. The class doc even repeats the full R path after the layout file name. The logic itself is fine. bind looks up tv1, tv2, layout_action_full and layout_action_wrap in that order with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException built from the resource name of the id that failed. The problem is only that this is hard to read.

This is not a one-off. The fragment_flashlight, activity_fake_call and fragment_strobe_light bindings are getting the same treatment, so I want this file to match them: proper imports, fields packed without blank lines between them, and short doc comments. I'll add imports for FrameLayout, LinearLayout, MaterialTextView and app.resources.R, and use the short names everywhere.

One option would be to touch only the declarations and leave bind alone. But bind is where the long names hurt most. Each lookup is a declaration plus a three-line if block, and it pads the method to nearly thirty lines. I'll put each null check on one line as `if (x == null) break missingId;`. I'll also fold the missingName temporary into the throw, so the message is built inline with the same "Missing required view with ID: " prefix and the same getResourceName(id) call. The labeled block and the id variable stay, because the error message depends on id holding the last value tried. For that reason the lookup order must not change.

Importing app.resources.R needs one check. There must be no other R in the databinding package, and no nested R, that the simple name could clash with. The package is databinding, and none of the code here refers to any other R, so the import should resolve cleanly. Still, the build is what confirms it. MaterialTextView, FrameLayout and LinearLayout have no clashes among the existing imports. The comment on bind loses "under rootView", which is only wording. The behaviour is unchanged.

Nothing outside the class should need updating. The public surface keeps the same field names and types, the same constructor signature, getRoot returning FrameLayout, and inflate and bind with the same parameters. Callers that read binding.tv1 or binding.layoutActionFull keep compiling. inflate still inflates R.layout.layout_service_battery_optimization_dialog with attachToRoot false and adds the view itself when attachToParent is set. The cast of rootView to FrameLayout in bind stays, so passing a non-FrameLayout root still fails the same way it did before.

Since this is a pure cleanup, a test should lock in behaviour, not shape. Inflating the dialog layout should give a binding whose four child fields are non-null and whose root is the inflated FrameLayout. Removing one of the ids from a test layout and calling bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in the order tv1, tv2, layout_action_full, layout_action_wrap. If the project has no Robolectric or instrumented setup for bindings, it at least has to compile, along with the sibling bindings changed alongside it.